When a push notification arrives while an earlier one from the app is still pending, tapping it opens the app with the earlier notification's data instead of the new one. The newest notification's extras, such as the "source" marker, should reach the activity so it reacts to what the user actually tapped.

Both notification paths in FCMService build an Intent, add extras (the second path puts "source" = "fcm"), and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that match on component and request code as the same token, and extras don't count toward that match. So once one exists, later calls hand back the existing PendingIntent with its original extras. The new extras are silently dropped. That explains the stale data.

The simplest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Immutability is still declared, which API 31 and later requires according to the comment, and each new notification refreshes the extras. Other options I considered are unique request codes per notification or FLAG_CANCEL_CURRENT. Unique codes would keep older notifications' data intact, but every call site would need to generate them. Cancelling would make already-posted notifications do nothing when tapped. One trade-off of updating in place: an older notification still on screen will now open with the newest extras, which is probably acceptable here.

A test should post two notifications in a row with different payloads, tap either one, and check that the activity receives the latest extras.